The server list adapter extends the raw RecyclerView adapter, so bind receives an untyped view holder and row creation gets a plain ViewGroup plus a view type it never uses. We want list adapters built on a shared, typed base whose row creation gets the RecyclerView that shows the rows. That keeps holder types consistent and removes per-adapter boilerplate.

Today ServerAdapter extends RecyclerView.Adapter without a type argument. onBindViewHolder therefore takes a bare ViewHolder and casts it to ServerViewHolder. onCreateViewHolder takes a ViewGroup and a viewType, checks the parent with Checks.requireParameter, and inflates gensh_service_item without attaching it. The viewType goes unused because this list has only one kind of row. I could parameterize this adapter directly on ServerViewHolder, which would drop the cast. But every other adapter would then repeat the same two-argument create override. Instead I have the adapter extend a small shared base typed on a common holder class. Its final two-argument override forwards to a one-argument create method that receives a RecyclerView.

The bind cast to ServerViewHolder stays, now from ItemHolder, so ServerViewHolder has to extend that holder class. The base casts the parent to RecyclerView. That works only if RecyclerView always passes itself as the parent, which I believe is true but a direct caller could still hit a ClassCastException. Dropping viewType is fine only for single-type lists, and multi-type adapters probably still need their own override. Other adapters likely need the same migration. A test should pin that creation yields a ServerViewHolder inflated against the list's context, and that the base's two-argument create delegates to the one-argument form.